In Skill, describeLevel and getDescription build their text by declaring a StringBuffer and then assigning and appending to it inside one parenthesized expression. That form is awkward to read and maintain. The code should use a plain, conventional form, and the text these methods return must stay exactly the same.

Right now both methods declare `stringBuffer` uninitialized. Then they assign `new StringBuffer()` inside parentheses and chain `.append(...)` onto that assignment. In describeLevel the first append is "下级," or "本级,", chosen by `next`. In getDescription it is `describeLevel(false)`. The behaviour is fine, but the assignment-as-expression trick hides where the buffer is created. It also differs from the cleanup of redundant casts, dead locals and loop forms going on in neighbouring classes. I'll initialize the buffer at its declaration and make the first append a separate statement.

I'm keeping StringBuffer rather than switching to StringBuilder or plain concatenation. That keeps the change purely cosmetic, and StringBuilder may not be available on the target platform, which needs checking before any such switch. The early return "已到最高等级!" when `next` and `level % 10 == 9`, the lookup `GameData.texts[...][1]`, and the "&" joining for active skills all stay untouched. A test should check that the returned strings for both values of `next`, and for active and inactive skills, are the same before and after the change.